The helpers that walk from Main through the Health Tips list into sub-lists and a tip's details screen live privately inside BrowseTest, typed loosely as Object. The new tools test suite and other tests need the same navigation. They should share one well-typed set of steps in the common test base so that user journeys read the same across suites.

Today BrowseTest privately defines categories(), subList(), subListc(), open() and tip(). They launch Main, click btnTest, wait for MainActivity's loadingDialog to clear, tap rows in listView1 and wait on each sub-list's progressDialog. Because subList and open take Object and cast to Activity inside, a wrong argument fails only at run time. Other test classes that extend UserSteps cannot reach any of these helpers. I'll move them into UserSteps as package-visible statics next to launch, next, tapRow and waitUntil, and type them as Activity so the casts go away. subListc keeps its MainActivity parameter because the categories other than "Daily Habits" open SubActivityc straight from the home list. In tip(), the first path element chooses between the two list types, the middle elements go through subList, and the last one opens Details.

BrowseTest then drops its copies and its ad hoc qualified names. With open() shared, the favourites test can open a Details from the favourites list and toggle it. That test should show that the list reloads on return and reflects the unfavourited tip, leaving ". Breathe in Steam" alone.